The equals and hashCode methods in ResourceIdContext and several other value classes call opaque single-letter classes under org.apache.commons.c.a, through unclear method names. These should call the readable Commons Lang 3 reflection builders directly, so the code is understandable and depends on a recognizable library.

Right now ResourceIdContext.equals delegates to b.a(this, o, false) and hashCode to d.a(this, false), both imported from org.apache.commons.c.a. The names tell a reader nothing, though the argument shapes match EqualsBuilder.reflectionEquals(Object, Object, boolean) and HashCodeBuilder.reflectionHashCode(Object, boolean) from org.apache.commons.lang3.builder. The false flag is the testTransients argument, so transient fields stay out of the comparison. I am swapping in those calls with the same arguments. That keeps the reflection-based semantics instead of hand-writing field comparisons, which would risk equals and hashCode drifting apart. Both methods stay final, because CompetingResourceIdContext stores these objects in a Set and looks them up with contains.

The same pattern appears in ContextualEntity, Device (which uses the String[] exclude overload), DecodingFeatures, ResourceTag and others, so they all change together. The build probably needs commons-lang3 declared if it is not already there. A test should check that two equal contexts have equal hash codes and that Set.contains still finds them.